Tapping a shape in the shape grid is written out twice in the Robolectric tests. ShapeTextTest keeps its own private helper, and EraseTest repeats the same GridView lookup, item click and idle inline. The step should be done the same way everywhere, and only once, so the tests stay short and agree with each other.

ShapeTextTest has a private static tapShape that finds R.id.gv_shape on the CurveHomeActivity, calls performItemClick on the child at the given position with id 0, then idles. EraseTest's setup does the same three steps inline for position 0. Both test classes extend Editor, which already holds shared helpers such as pick(ListView, int). So the natural place for the shape tap is a public static method next to pick, rather than copying the private helper into a second class.

I'll move tapShape into Editor with the same body and keep the id argument as 0, so behaviour stays exactly as it is now. Then I'll drop the private copy and the now-unused GridView import from ShapeTextTest. In EraseTest I'll replace the inline block with tapShape(home, 0) and remove its GridView import. Editor will need imports for GridView and R. No new assertions are needed: the existing tests in both classes should pass unchanged, and that is the check.